Each Robolectric test class for the app, including ArticlesTest, ReporterAndMediaTest, PeopleTest and MessengerTest, carries its own copy of the same setup. That setup starts the stub backend on a free port, points the `magazine.server` property at it and stops it afterwards. The classes also keep their own private copy of the recursive visible-view search, and they borrow `waitFor` and `count` from AppStartTest or `find` from SignInTest. A change to any of this has to be made in several places, and some test classes depend on unrelated ones. The server lifecycle and these helpers should be defined once and shared by all of the app's tests.

Today ArticlesTest has a static HttpServer field, a @BeforeClass that calls server.Main.start(0) and sets `magazine.server` to the loopback address with the bound port, and an @AfterClass that stops the server and clears the property. It also has a private static find(View, Predicate) that walks visible views depth-first. It static-imports waitFor from AppStartTest and calls AppStartTest.count to wait until channel 1 has articles. ReporterAndMediaTest, PeopleTest and MessengerTest hold the same server block word for word. The first two also copy the same find, and MessengerTest imports find from SignInTest instead.

The cause is plain duplication plus test classes reaching into each other for helpers. I want a package-private abstract base class that owns the server lifecycle and exposes waitFor, count and find as static members. Each test class then extends it. Static methods of a superclass are in scope for subclasses without qualification, so the calls keep their form and the static imports go away. ArticlesTest's call changes from AppStartTest.count to count. I prefer a base class over a JUnit ClassRule or a separate utility class. The @BeforeClass and @AfterClass on a superclass run for each subclass, so every class still gets its own server on a fresh port, and the helpers need no qualification. JUnit runs superclass @BeforeClass methods before the subclass's own.

Edge cases: the backend field is static on the base class and shared across subclasses. That holds only as long as classes don't run in parallel in the same JVM, which is the same assumption the per-class fields already make. The property is set before any test builds the activity, so the app reads the stub's address as it does now. ArticlesTest keeps its instance find(Predicate), which overloads the inherited static two-argument find, so that should still resolve. Imports of AfterClass, BeforeClass and HttpServer drop out.

Other changes: the other test classes move to the base the same way, and AppStartTest probably loses or delegates its waitFor and count. SignInTest's find likely becomes redundant, but whether other classes still use it needs a look. The existing tests are the check. They should still start against the stub server and reach the same screens.